The persistence helper for the logged-in user is called `SaveUserTool`. It handles saving and clearing stored objects in general, not just users, so the name misleads readers. It should be renamed to reflect its broader purpose. Every caller, including the password-update logout path, should use the new name and behave exactly as before.

In this activity, a successful password update logs the user out. The code clears `MyApplication`'s user and user info, calls `SaveUserTool.deleteUserInfo()`, goes to `LoginActivity`, and finishes. The helper also exposes `saveObject`, which other screens call with null or with a user record, so it is really a general object store. I'm renaming it to `SaveObjectTool` in the same `com.app.quick.user` package. I'm not adding a second wrapper class, because that would leave two names for one store. The logout sequence here stays in the same order; only the import and the call site change.

Other callers need the same rename: splash, settings, auth, find-password, set-pay-password, the update-password fragment and the information fragment. It's worth a search to make sure no reference to `SaveUserTool` is left. A test should confirm that after a password update the stored user info is deleted and the app lands on `LoginActivity`.